Two event listeners in the device-ID provider, onDeviceIdSaved and onDeviceIdFetched, take the device ID in a parameter named just "str". That name says nothing about what the value is. The methods decide whether $device_id is set, whether the vid is auto-set, and whether the ID is persisted, so a reader has to trace the callbacks to learn what the string holds. The parameter should have a name that states it is the device ID, with behaviour unchanged. The same clean-up is wanted for similar unclear parameter and local names across the analytics code, so the code stays easy to maintain.

In onDeviceIdSaved, any exception is printed only when debuggable. Then $device_id is always put into the internal global properties, using "" when the string is null. The vid is set through MobileAnalytics.Companion.setVid only when four things hold: auto-set is enabled, the current vid is empty, and the string is non-null and non-empty. In onDeviceIdFetched, a non-null string is written to the kv store under "device_id", together with "device_id.update_time" set to the current time. The callback is then called with the exception and the string. Every one of these decisions turns on a parameter named "str", which hides that it is the device ID.

I am renaming that parameter to deviceId in both methods and updating each use. That covers the null-to-"" fallback, the null and length checks guarding setVid, the putString value, and the argument passed to callback.onCallback. I am not renaming the other parameters, such as deviceIdProvider or the callback. They are already descriptive, and the "this$0" and "$gameAnalyticsConfig" strings passed to checkNotNullParameter are only labels, so I leave them untouched. Renaming a Java parameter changes no signature, so callers need no edits. I am applying the same treatment elsewhere: statement in KvDbHelper, oldVersion and newVersion in onUpgrade, attempt and callback in SidFetcher, key and value in ExtendKVEditor, and uuid, uuidMd5 and id in DeviceIdGenerator.

There is no behaviour change, so the existing behaviour is what a test should pin down. A null ID should give an empty $device_id, no setVid call and nothing written to the kv store. An empty ID should give an empty $device_id and no vid. A non-empty ID with auto-set enabled and no existing vid should set the vid and persist the ID along with an update time. In every case the callback should receive the same exception and ID.